The script bindings for HTML elements (lists, links, fonts, areas, anchors and the rest) report a generic DOM node as their default parameter type. They should report an HTML element type instead, so that the script bridge converts and exposes these wrapped objects consistently as elements rather than as bare nodes.

Today `ListBinding.getDefaultType()` returns `TypeConverter.toParameterType(BaseNode.class)`, using `com.aspose.html.dom.nodes.BaseNode`. Every sibling `PropertyHost` subclass does the same: `PlainElementBinding`, `LinkBinding`, `BreakBinding`, `FontBinding`, `AreaBinding`, `ObjectBinding`, `TableSectionBinding`, `TextAreaBinding`, `AnchorBinding`, plus the fully qualified `CaptionProxy` and `StyleProxy`. So each one advertises the node level rather than the element level it actually wraps. I will switch all of them to `com.aspose.p7cce53cf.html.HtmlElement`. One shared type keeps the hosts uniform. Per-element types such as `UnorderedListElement` are not suitable, because the default type should be a common base.

In this file the `BaseNode` import goes away and `HtmlElement` replaces it. Other files that still use `BaseNode` for other purposes need a look before I drop their imports. `CaptionProxy` and `StyleProxy` also move their member tables to `StringSwitchMap`, and their index order must stay aligned with the case labels. A test should check that each binding's default type resolves to `HtmlElement`.